The second parameter of volleyAzurePostObject in ManureAppList is called plPlug, and the comment next to it calls it a "plug". That name says nothing about what the parameter is. It should be renamed so readers can tell it is the placeholder segment of the URL path, and the comment should match.

In ManureAppList, volleyAzurePostObject builds its URL by joining the base address, the table argument and plPlug with slashes. The comment describes the result, for example "tables" and "manurePlaceHolder" giving "/tables/manurePlaceHolder". The value passed in is a placeholder path segment, but "plPlug" does not say that, and the comment's word "plug" is no clearer. I'll rename the parameter to placeHolder and use the same word in the comment, matching the "manurePlaceHolder" example. This is a pure rename: the URL concatenation, the dialog handling and all call sites stay the same, because Java passes arguments by position.

ManureList has a copy of this method with the same name, and the AllFieldsPlantingList and PlantingEditAndDelete versions have equally unclear names. I'm clarifying those alongside this one so the copies read alike. No behavior changes, so there is nothing new to test beyond checking that the code compiles and the built URL is identical.